When a download finishes, the temporary file is renamed to its final name. If that rename fails, the job still reports the download as complete, so listeners treat a missing file as ready. A failed rename should be reported as a download error, unless the audio is already there.

In AccoDownloadJob's completion path I call FileUtils2.rename to move the temp file from AccoFileUtils.getTempFileName(model) to AccoFileUtils.getFileName(model) in the download directory. I keep the returned File, but the only check on it is an empty `if (file != null)` block, so a null result is ignored and control falls through to the listener's completion callback. A null from rename probably means the move did not happen. Failing on null alone is too strict, though, because the final file may already exist, for example from an earlier run. So I treat it as a failure only when the file is null and AccoFileUtils.isAudioDownloaded(model) is false.

In that case I call onError with an IOException saying the rename failed, and I return before any completion callback. That reuses the existing error route rather than adding a new state. AccoDownloadHolder.onComplete needs the same guard, with AccoUtils.isAudioDownloaded. Tests should pin down three cases: a failed rename with no existing file gives an error and no completion, a failed rename with the file present still completes, and a normal rename completes as before.